The popup picker code is hard to follow because its names do not match what it handles. The reservation picker talks about "cities" and "areas", but it actually shows three days and the reservation time slots for each day. Its adapters are called AreaWheelAdapter and CouponAdapter2. The wheels are named scroll1 and scroll2. A parameter named defaultTime really carries the chef's id, and a List<String> parameter is called listView. The names should say what each thing is: dates, reservation times, the chef id, and coupon items. Picker behaviour and output must not change.

The linked picker, showLinkedPicker, builds a date wheel from a dates array and a second wheel from a List<ReservationTime>. When the date index changes, WheelSelectionListener requests the reservation times for that day. It passes the string parameter as the second argument to ReservationTimeRequester.requestReservationTime. ReservationTimeLoadCallback then refills the shared list in place and re-attaches a fresh adapter. On confirm, DualWheelConfirmListener joins the chosen date and getReservationInterval() with a space and reports the date wheel's index. All of this works. The code is just described in the vocabulary of a city/area picker it was never meant to be, so anyone reading it has to translate every name.

The worst case is the fourth parameter of showLinkedPicker, defaultTime. Inside the listener it becomes parentId, and it ends up as the id argument of the reservation-time request, which is the chef whose slots are being fetched. A caller who reads "defaultTime" could easily pass a time string there. I'll name it chefId all the way through: the factory parameter, the WheelSelectionListener field, and the comment that lists what the listener receives. The Javadoc above the method probably has a matching @param entry that needs a look.

The rest follows the same idea. cities/cityWheel become dates/dateWheel and areas/areaWheel become times/timeWheel in both confirm listeners and the selection listener, and their class comments change to match. AreaWheelAdapter becomes ReservationTimeWheelAdapter, and AreaLoadCallback becomes ReservationTimeLoadCallback. CouponAdapter2 becomes CouponWheelAdapter, because it is the wheel adapter for coupons. In the factory, scroll1/scroll2 become dateWheel/timeWheel, scroll becomes wheel, and adapter1/adapter2 become dateAdapter/timeAdapter. The local initialize in showArrayPicker becomes startIndex, since it is the middle index that is handed to both the adapter and the wheel. In the two drop-down methods, the List parameter becomes items and the local ListView takes the name listView, which it should have had all along.

I'm doing only renames and not merging the two nearly identical date-picker bodies into a helper, even though the duplication is plain. Restructuring would mix a behaviour risk into a change whose whole point is that behaviour stays put. Keeping each method's flow line for line makes review a matter of checking names. A helper can come later as its own change.

Every reference to the renamed classes elsewhere in the project has to be updated: imports of AreaWheelAdapter and CouponAdapter2, and any other place that constructs them. The confirm listeners and the selection listener are package-private, and their constructor argument order stays the same. Public method signatures keep their parameter types and order, so callers still compile. Only the readable parameter names change.

A test should pin down that nothing observable moved. Confirming the linked picker should produce "date interval" text and the date wheel's index. Confirming the string dual picker should join the date and time strings the same way. Changing the date index should issue a request with that day and the chef id the caller passed, and the response should replace the time wheel's contents. showArrayPicker should start in the middle, taking the lower middle for even lengths: four items start at 1 and five items start at 2. The reservation-time adapter should still return empty text for an out-of-range index.